When several threads request event ids at once, the value saved for restarts can end up lower than the highest id already issued. After a restart, numbering then resumes too low and repeats ids. The saved value should always match the latest id issued.

Right now `nextId()` loads `counter` lazily inside a lock on `EventIdGenerator.class`. After that it calls `counter.incrementAndGet()` and then `prefs.putLong("unique_key", TAG, odd)` with no lock at all. The increment on its own is atomic, but the increment and the store are not one step. Thread A can get 5 and thread B can get 6, and then B's store of 6 can land before A's store of 5. The saved value is then 5, so after a restart the counter continues from 5 and issues 6 again.

I'll put the increment and the store together in one block synchronized on the same class lock the lazy load uses. That way stores happen in increment order. I could instead store only when the new value is bigger than the saved one, but that needs a read of prefs and is still racy unless it is locked too. A single lock is simpler. The catch is that every call now takes the lock, and `putLong` runs while holding it. That serializes callers, which is fine for id generation. It also makes the comment about the volatile field letting callers "skip the lock" wrong, so I'll reword it to say callers skip the load. A test should fire many concurrent `nextId()` calls. It should then check that all ids are distinct and that the stored value equals the largest id returned.